The layout-texts test starts the splash screen with its own hand-built launcher intent instead of the shared way other tests start the app. Its consent-dialog check can therefore run against a launch that has not settled, and it drifts from the common path. It should launch the app like the other tests, and wait for that launch to finish.

In LayoutTextsTest, right after setting Consent_Agreement to false, I build SplashActivity directly with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Then I idle the main looper and grab ShadowDialog.getLatestDialog() for the "同意弹窗" screenshot. The testsupport helper launchApp already builds the same intent and then awaitUntil waits for ConfigUtil's UPLOAD_TYPE to become non-empty. So the test should call launchApp and drop the SplashActivity import, rather than keep a second copy of the launch. The ShadowLooper.idleMainLooper call stays before the dialog lookup.

The helper has a flaw. Earlier steps in the same test, such as startAppWithIM or signIn, probably leave UPLOAD_TYPE set. In that case the wait passes at once and proves nothing about this launch. So launchApp should clear that key with ConfigUtil.removeKey before building the activity. That way the wait only ends once the new splash has written it again. I still need to check that UPLOAD_TYPE is written even when consent has not been given. If it is not, the wait would hang. The test should show that the consent dialog is the latest dialog after launchApp returns.